The calculate button in the FragmentWuXian view setup is cast to Button only so a click listener can be attached. The cast is unneeded, adds a needless dependency on the widget type, and keeps an import alive for that one use. Clean it up without changing behavior.

In the view setup, the code looks up R.id.bt_calculation, casts the result to Button, and then calls setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View. The cast therefore adds nothing and only ties the code to the widget's concrete type. If the layout element ever became some other View subclass, that cast would fail at runtime for no reason. I'll drop the cast and attach the listener straight to the looked-up view. I'll also remove the android.widget.Button import, since that line is its only use in the file. The other casts to TextView and LinearLayout stay, because those results are stored in typed fields.

Behavior stays the same: the fragment remains the click listener for the button. A quick manual check that tapping the calculate button still triggers the calculation in onClick is enough.